The lookup of the innermost IDL element at a document offset is hard to follow. It walks the tree with a nested loop, a mutable level list and a separate found variable. I'd like it written more clearly, with exactly the same results for callers.

Right now getIDLElementAt starts at specification.getChildren() and, at each level, takes the first element whose range holds the offset. Both ends are inclusive: offset at or after getOffset(), and at or before getOffset() + getLength(). It records that element as found and then goes down into its children. The loop stops when no element at a level matches or when the next level is null. The algorithm is correct, but the state that changes across loop passes hides a simple rule: return the deepest match along the path of first matches.

A small recursive private static helper states that rule directly. It scans a list, and on the first element whose range holds the offset it recurses into that element's children. It returns the inner hit if there is one, or else the element itself. If nothing matches, it returns null. Sibling order and the inclusive bounds stay as they are, and the helper does not go back to later siblings. One edge case needs a look: the current loop tolerates getChildren() returning null, and the recursion iterates children directly. I need to confirm that Element never returns null there, or guard for it. Tests should cover nested hits, offsets exactly at the start and end of a range, an offset outside every element, and leaf elements.